The shared helper test suite checks clipboard copying, toasts, share intents, opening links in a browser and the FAQ string lookup on a bare activity or a fragment that was never shown. Real screens can test these behaviours better. Two small UI helpers have no coverage: the Compose graphics-layer wrapper and the toolbar title lookup. The binder registry test also depends on whatever other tests have already put into a global map. The suite should cover the untested helpers, stop testing things that screen tests now own, and pass no matter what order the tests run in.

Right now the helper test class tests several behaviours that are really screen behaviours. `clipboardToastAndShare` calls `AndroidHelpers.copyToClipboard`, `ToastHelper.showToast`, `showToastShort` and `shareText` on a plain Robolectric activity and checks the clipboard, the toast text, the toast durations and the chooser intent. `openUrlFallsBackToViewThenToToast` registers fake resolve infos for a browser and checks each fallback in turn. The formulas test ends by calling `FaqsStringHelper.getFaqString` with a `FaqsFragment()` that was only constructed, never attached, and checks the NullPointerException message.

The screen tests now cover most of this with real UI. The meeting test copies a real link and checks the clipboard and the toast. The onboarding test checks that the cancel toast is short and the previous-provider toast is long. The profile test opens the real FAQ sheet and checks both a correct lookup and the same null-key exception, so the detached-fragment call here can go, along with the `FaqsFragment` import. The profile test also checks the dark-scheme toolbar colour of the custom tab. I drop the two Android-intent tests and their imports (the content, pm, Uri, Toast, CustomTabsIntent and ShadowToast imports). The empty-package-manager toast and the plain ACTION_VIEW fallback of `openUrl` still need a look. I need to confirm that a screen test reaches them, or else accept that those branches lose direct coverage.

For `applyGraphicsLayer`, the cleanest check is equality against `Modifier.graphicsLayer` called with the same arguments. The Compose modifier element compares by value, so I don't have to inspect a render. I give every float parameter a different value (2, 3, 0.5, 4 through 10), a non-default `TransformOrigin(0.1f, 0.2f)`, `CircleShape` and `clip = true`. That way, if the wrapper swaps two parameters or drops one, equality breaks. A second check compares the two calls with no arguments, which pins that the wrapper's defaults match Compose's. This needs the compose ui, graphics and foundation shape imports.

For `findToolbarTextView`, I build a real `Toolbar` on a context themed with `Theme_Meetly`. I add a plain `View` first and then set the title "Meetly", so the child list holds a view that is not a TextView before the title view. The helper should skip that view, return the TextView whose text is "Meetly", and return null when asked for "Other". That covers both the type filter and the text match, and I need the `View` and appcompat `Toolbar` imports.

The binder registry check asserts the exact key order of `BinderRegistry.binders`, with `SelectExtension` first and `IAdapterExtension` second, and that the later `select` binder replaced the earlier one. The registry is a global map, so if any earlier test registers binders, the key list gains extra entries and the assertion fails depending on test order. I clear the map before filling it, so the order and replacement checks describe only what this test inserts. I also rename the test to `formulasStringsAndBinderRegistry`, since it no longer touches the FAQ string.

Everything else in the class keeps its assertions: the app-op, theme-colour and system-property checks, the error wrapping, the border style, the locale and the caching source. The new assertions sit inside the existing grouped tests, so I don't need new test methods.